The shared helpers in MailComposerUi have misleading names. The one that remembers scroll state is called rememberEmptyArray, and vertical scrolling goes through both scrollable and verticalScroll. Call sites like the raw-headers view are hard to read. Each helper should have one name that says what it does.

Right now the raw-headers branch of MailDetailContent wraps Colors.instance in MailComposerUi.scrollable, passing MailComposerUi.rememberEmptyArray(composer) and true, then tags the result "raw-headers". RichTextEditor does the same job through verticalScroll. The names do not match the behaviour, since the remembered value is probably the scroll state and not an empty array. Having two names for one operation invites confusion. I am renaming rather than adding wrappers, so no old alias lingers. Here that means calling scroll with rememberScrollState. The arguments, the true flag and the test tag stay the same, so the behaviour should not change.

The same clean-up touches other helpers in MailComposerUi: copy becomes copyOf, shrinkPadding becomes shrinkBy, and applyBackground becomes border. Their callers in RichTextEditor, ComposeContentLambda, RetryingCollector, RippleDrawOp and ErrorMessageContent update together. I still need to search for any remaining references to the old names. A UI test that finds the "raw-headers" node and checks that it still scrolls would pin this down.